The beacon messages dialog drives its table layout through calls with short, unclear names such as u(), v(), e(10f) and n(). That makes it hard to tell how the header, scroll list and message rows are arranged and padded, and hard to change safely. The wanted outcome is for these calls to use the readable libGDX Table, Cell and Label names, with the same dialog on screen: header above the scrolling list, the same padding, and one message per row.

Today setupTable builds listTable, calls v() on it, and wraps it in a ScrollPane. It calls u() on contentTable, adds the pane with a(), then chains several single-letter calls on the returned Cell, including e(10f). Header setup does the same with e(30f), and the header label's text is set through a(...). Each message item is added with e(25f) and then n(). From how they are used, I read u() as row(), v() as top(), a(actor) on a table as add(), e(float) on a cell as padTop, n() on a cell as ending the row, and a(String) on a Label as setText. The other dialogs being cleaned up at the same time map u() to row() and a(...) on labels to setText in the same way. I will rename only those calls. Cell calls whose meaning I can't pin down with confidence, i(), o(), f() and b(0f), stay as they are, and so do contentTable.a(headerActor) and listTable.a(itemActor) for now. That leaves add() and a() mixed in one file, which is worth another pass later.

The comment points out that the order of calls fixes the order of the header cell and the list cell, so I must keep every call in place and only rename. A check should confirm that the header still sits above the list with 30 and 10 top padding, and that each message appears on its own row with 25 top padding, aligned to the top of the list.